On the meet screen, swiping a card already sends the right follow or block request. Pressing the pass or follow button, or choosing follow or block on the details page opened from the top card, sends that person's request again, and the extra one may go to the wrong person. Closing the filter dialog with the title-bar button also seems to load the user list twice. Each choice should send exactly one request, for the card actually thrown out. Each filter change should load the list once. Duplicate requests mislabel people and waste network calls.

Today the card stack's discarded(index, direction) callback sends the request for every discard. Directions 0 and 2 mean block and 1 and 3 mean follow. It works out the person from the index, which is one past the card just discarded. The iv_meet_pass and follow buttons call cardStack.discardTop(2) or discardTop(3), which fires that callback. Then they also call attentionInverse or attentionManual with cardStack.getCurrIndex(). So a real card gets two requests. The second uses the stack's index after the discard, so it can point one card off. Example cards are not affected, because the isExample branch only flips cardStackExample.

onActivityResult has the same problem. Result codes 7 (follow) and 8 (block) mean the details page has already sent the request. The activity still calls discardTop(3) or discardTop(2) so the card leaves the stack, and discarded() sends it a second time. The card still has to go through the normal discard path, because discarded() also updates the remaining count and switches to the looping example cards once index reaches list.size(). So I can't skip discardTop. Instead I set a field, isSentByDetails, just before those two calls. discarded() switches on -1 rather than the direction while the flag is set, which falls into the default branch and sends nothing. It clears the flag right after the switch. I clear it there and not in onActivityResult so that a later swipe or button press is never silenced. For the buttons, I simply drop the manual calls and let discarded() be the only place that sends.

In the filter dialog, a second title-bar press calls dismiss() and then reads getGender and getFeelingStatus and calls queryMeetUser itself. The dialog's dismiss callback probably already does that reload, so the list loads twice. I still need to confirm the listener reads the same filter values. If it does, the title bar only needs to dismiss, and closing the dialog any other way reloads the same way.

A test should cover the parts that can slip. Pass and follow from the buttons should mark the person on the top card and not the next one, and only once. Follow or block from the details page should produce no second request after returning. Changing the gender or feeling filter should show only matching users. Setting a user's feeling status, including 0 for secret, lets the filter test use known data. The attention list then needs to hide the feeling tag for 0 or unknown codes instead of failing on a missing entry.